The register screen hides the soft keyboard using a raw service name string and a bare integer flag, as do the login and handler classes. Readers cannot tell what these values mean without looking them up. They should read as the platform's named values, with keyboard behaviour unchanged.

In RegisterClickListener's submit path, the code trims the username and password and then fetches the keyboard service with getSystemService("input_method"). If getCurrentFocus() returns a non-null view, it calls hideSoftInputFromWindow with the flag 2. The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using those named constants keeps the values identical, so behaviour should not shift. It also lets a reader see the intent. I need an import of android.content.Context. A local string constant would only rename the problem.

The same literals appear in LoginClickListener, and in the toggleSoftInput(0, 2) calls in LoginHandler and RegisterHandler. I'll change those in the same way so the pattern stays consistent. The null check on the focused view stays as it is. No new logic is involved, so a test only needs to confirm that submitting still hides the keyboard when a field has focus and does nothing when none does.